RxBus event types in the live room view model are compared as bare integers: 1, 20, 21, 32 and 36. The same numbers are posted and checked in the person, find, message, home and detail screens. A reader cannot tell from 36 or 20 what event is meant, and a typo or a reused number would silently break sync between screens. Every check should refer to each event by a readable name that comes from one shared definition, so that senders and receivers agree. Behaviour must not change: each handler still reacts to exactly the events it handles today.

In the live base view model, onRxBusEvent reloads base info when enterType is 36 and a roomId is known. rxBusReceive uses a chain of integer checks. Type 1 refreshes the user inside liveBean from AccountManager. Type 32 carries a DsBridgeRequestData from the H5 bridge and opens a user card. Types 20 and 21 cast the payload to AttentionStateBean and apply it only when the userId matches the current anchor, and only type 20 touches the fans-member flag. The comments already have to explain what each number means, which shows the numbers do not explain themselves.

The problem is not a wrong result. The same event codes are spread across many files with no shared source. PersonViewModel posts 21 after a follow flip and listens for 20, 31 and 39. MsgViewModel posts 16. Several list view models reload on 1. Two detail view models refresh on 36. If a sender and a receiver ever disagree on a number, nothing fails at compile time; the event just goes unheard.

I will use named constants on a shared RxBusType class in the rxbus package next to RxBus and RxBusCommonBean, imported wherever the codes are used. I could add a constant at the top of each class, but that just copies the numbers into each class and does not stop them drifting apart. An enum would force changes to RxBusCommonBean's constructor and getEnterType, and it would not fit the integer comparisons and the int constructor argument used everywhere. Static int constants keep the type and the comparison semantics the same. Each constant must hold exactly the value it replaces: TYPE_LOGIN for 1, TYPE_PERSON_ADD_FANSGROUP for 20, TYPE_PERSON_ATTENTION for 21, TYPE_SHOW_PRESON_CARD for 32 and TYPE_RJ_VERIFY_SUCCESS for 36. The other files add TYPE_MSG_IM, TYPE_REF_USER_INFO and TYPE_SAVE_REPLAY. The misspelled PRESON probably needs to stay as it is, because other code may already use that name. That still needs a look before I rename anything.

One trap is the paired check for follow and fans-group events. The inner branch that sets setIsFansMember must stay tied to the fans-group constant, not to the attention one. Swapping them would break the fans-member flag with no compile error. The comments that cite numbers must be reworded to cite the names, so they do not go stale.

Beyond this file, every sender and receiver of these codes should move to the constants in the same pass. That covers PersonViewModel, FindSquareViewModel, FindTourViewModel, ProductDetailViewModel, TourDetailViewModel, MsgViewModel and HomeRecommendListViewModel, plus anything else that builds a RxBusCommonBean with a literal. I will search for new RxBusCommonBean( and getEnterType() == to find leftovers, and also for the public enterType field, which onRxBusEvent reads directly.

A test should pin each constant to its old integer value, because every post and every check depends on those values. A view-model test could post TYPE_PERSON_ATTENTION and TYPE_PERSON_ADD_FANSGROUP with an AttentionStateBean for the current anchor. It should check that both update hasAttention, that only the fans-group event changes isFansMember, and that an event for another userId changes nothing.